In the splash screen, several local variable names are unclear or break Java naming conventions. `BearerToken` is capitalised like a type. `da`, `serviceId`, `delimiters` and `serviceValue` don't say what they hold when the stored login user name is split to pick the dashboard. Rename them to describe their contents, as part of a naming cleanup across the app, and keep the behaviour exactly the same.

In `onCreate`, the token read from the "Authorization" preferences under "bearer_token" is held in `BearerToken` and passed to `setEndpoints`. A capitalised local reads like a class, so I'll call it `bearerToken`. In `intentData`, the `LogInModel` from `loginDb.getLoginDetails()` is called `da`. Its `getUserName()` value is called `serviceId`, even though it is the user name. The pieces from splitting on "@a@b" are called `delimiters`, but they are the parts between the separators, not the separators. The second piece, compared against "DSLSMN" to choose `SlmMainDashBoardActivity`, is called `serviceValue`. I'll use `loginDetails`, `userName`, `parts` and `category`.

This is a pure rename, so the control flow stays as it is. The null check on the login model, the null-or-empty check on the user name, and the requirement of exactly two parts all keep their current order. The same goes for the null-guarded `equals` against "DSLSMN" and the fallback branch. Each name is local to its method, so nothing outside this class needs to change. The surrounding cleanup renames parameters in `SharedPreferenceApp`, but that doesn't affect positional calls here. A test should confirm that a user name ending in "@a@bDSLSMN" still opens the salesman dashboard. It should also confirm that a name with no separator still takes the other branch.